Rarity styling in the gachapon screen and the Yifan buy-result dialog is chosen by comparing the item's rarity type against bare integers 1 through 4. Nothing in the code says which number means platinum, diamond, legend or epic, so the mapping is easy to misread and easy to get out of sync between screens. The rarity branches should name the tier they handle, and the colors and icons shown must not change.

In GachaponActivity2, a `when` on `item.rarity.type` sets `color`, `bgColor`, `txtColor` and `drawableId` per tier. It matches literal 4, 3, 2 and 1, and any other value falls through to a last style. NewYiFanBuyResultDialog.getRarityIcon does the same thing for icons, matching its parameter `i` against 1 to 4. The drawables give away the meaning: shishi, chuanshuo, zuanshi and bojin. Still, a reader has to work that out from asset names, and the two call sites repeat the mapping on their own. The project already has a `bean.local.enumtype` package holding GachaBuyType and PayType, so the natural home is a RarityType enum there with PLATINUM, DIAMOND, LEGEND and EPIC, each carrying an Int `value`. I compare against `RarityType.X.value` rather than converting the raw int into an enum first. That keeps the `else` fallback working for unknown or zero values without adding a lookup that could fail.

The values have to stay exactly as they are now: PLATINUM 1, DIAMOND 2, LEGEND 3, EPIC 4. Otherwise the colors and icons shift silently. In the dialog I'll also rename `i` to `rarityType`. Other places that probably compare rarity numbers directly still need a look. A test should check that each of the four values picks the same drawable and colors as before, and that an unlisted value still gets the fallback.